The settings screen no longer builds against the rest of the app. It still inflates an older settings binding whose view names don't match the layout binding the app now uses. It logs its show event and loads the account avatar through helper calls with unclear names. Its grid click handling also doesn't fit how the support adapter now takes its listener. I want the settings screen compiling again with every row, toggle and banner wired to the right view. Analytics, the avatar (placeholder, no disk cache, circular crop) and menu actions should all behave as before.

Today `SettingFragment` extends `BaseBindingFragment<FragmentSettingBinding>`. It reaches into that binding for `contentLayout`, `sectionFourLayout`, `footerLayout`, `headerLayout`, `sectionThreeLayout`, `sectionFiveLayout`, `actionText`, `iconLeft` and `emailText`. The screen has now moved to `MainScreenBinding`, where those regions carry different names. So I keep the fragment's behaviour and re-point each listener at the view that now plays that role:
- the notification toggle goes on `headerLayout`;
- the Google account row goes on `sectionFiveLayout`;
- the ads banner goes on `sectionThreeLayout`;
- language goes on `iconLeft`;
- page size goes on `sectionFourLayout`;
- Go Pro goes on `txtSeeAll`;
- the process dialog goes on `footerLayout`;
- the email label becomes `captionText`;
- the purchased-user hide targets `layoutCross`.

Since names are being reused for different regions, I'll check each pairing against the layout so that no tracked event such as "SettingSCR_Language_Clicked" ends up on the wrong row.

The onResume analytics call builds its event with `ja_2(name, Bundle(), 0)`. That helper's name and its trailing integer are unclear. The project has `AnalyticsEvent`, which takes just the name and the bundle, so I log "SettingSCR_Show" through that. The avatar load chains `.g(...)` and `.apply(j6.h_2.x(u5.j_2.b).s())`, which again don't read. The intent is a drive-icon placeholder, no disk caching for a URL that can change, and a circular crop. So I spell it out as `placeholder(R.drawable.ic_drive)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).circleCrop()`. The signed-out branch keeps loading `ic_drive` plainly into `avatarImage`.

`SupportAdapter` now takes a plain `(Int) -> Unit` listener instead of a `MainMenuActionHandler`. The fragment already passes a lambda keyed on id, so the adapter side fits. The shared menu behaviour still has to run, though. Inside the lambda I look up the clicked item in `settingAdapter.items` by id and pass it to `MainMenuActionHandler(this, 2)`, then fall through to the existing `when` on `firstId`…`sixId`. Those id keys are read outside the class, as are `activity` and `binding`, by callbacks like `AppListCallback`. So I expose the ids as `@JvmField` fields rather than private vals, and mark the internal `activity` var `@JvmField` as well. This also keeps field access plain for any Java caller.

On edge cases, the lambda captures `settingAdapter` while the adapter is still being constructed. That only works because clicks can't arrive before the lateinit is assigned. The item lookup uses `first { it.id == id }`, which throws if the id isn't in the adapter's current list. The ids come from that same list, but I want to confirm nothing replaces `items` with a list missing an id the click can report. The `pageSizeDialog!!` and `processDialog!!` calls keep their reliance on creation at the end of initViews. The purchased path still adds bottom padding to the recycler view alongside hiding `layoutCross`.

Around the fragment, `AppListCallback` now writes to `binding.listAppLite` and imports `InfoAdsCallback` from `ads`. `ItemSpacingDecoration` exists under the helper package the fragment imports. `SupportAdapter` binds its rows with `ViewBindings.findChildViewById`. Anything else that touched `FragmentSettingBinding` or the old view names probably needs the same rename, and I'll search for leftovers.

A test should pin down the wiring that the renames touch:
- each row click fires its existing event name and opens the right dialog or paywall;
- a support-grid click runs the menu handler and then the id branch;
- for a purchased user, `layoutCross` is gone;
- onResume logs "SettingSCR_Show";
- a signed-in account shows its display name and email in `bodyText` and `captionText`, and the footer text is hidden;
- signed out, the placeholder email and the sync prompt appear.